Other servers, the driver app and older account pages still call the department services by their legacy names: SvrDept.downloadSingle, SvrDept.modify, SvrDept.searchDept, SvrDept.searchStaff, SvrDept.searchSubordinate and SvrDept.getDeptAndHRList. These calls need to keep working here, with the same inputs, outputs and error messages callers already rely on. That covers reading one department with its fleet flag, editing it, listing a department's sub-departments and members, and listing staff with their full department path. Without this, the callers break, and nothing warns us when their behaviour drifts.

The department test class already covers the newer FplServices.SvrDeptBase signs, for example the check that a captain token over 50 characters is rejected with "车队长令牌超出最大允许长度：50". Nothing pins down the legacy SvrDept names that outside callers use as plain strings, though. That group is the job-92 set, alongside the by-name car and driver service tests. Since those callers build a ServiceSign from a string, I want the test to do the same: new ServiceSign("SvrDept.downloadSingle") and so on, and not a typed constant. A renamed or missing service should fail loudly.

The data needs a small hierarchy where codes nest by prefix, four digits per level. 10010001 is 总部, 100100011001 is 一队 under it, and 1001000110011001 is 一组 under that. One fpl_dept row marks 一队 as a fleet. The current user is moved into 一队, and one active p_hr employee, P001 张三, is added there. This is enough to see department-and-user mixing, staff lookup and path building.

For downloadSingle I check that the head carries Name_ and that fleet_ is joined in as true. An unknown code must answer "部门基本资料不存在". For modify I send a new name, contacts_, fleet_ and affiliated_type_. Then I read back through FplServices.SvrDept.download, because the two paths probably share storage and this proves the write reached it. The error text for an unknown code is "部门代码  X 不存在！" with its double space. I assert it exactly, since callers may match on it. A call with no Code_ at all must just fail.

searchDept on 一队 should return exactly two rows: the child 一组 with type true, and the current user with type false. That tells me children and members come back in one set and can be told apart. searchStaff is given the top-level prefix 1001. It should give the staff row a DeptName_ that walks the path as "总公司>总部>一车队". That string also confirms the earlier rename is what the path shows. The root label probably comes from the admin centre and not from the local dept table, so that part may need a stub, or a look at how TestEnv answers it. searchSubordinate with an empty row should find two entries for the current user's department, probably its child department and its member. I assert only the count. getDeptAndHRList with an empty row should lead with the user's own department, now named 一车队.

I need one new assertFalse import. The other tests in the class stay as they are. The services behind these names, and any mapping from the legacy names to them, are outside this test file. I still need to check that they are registered under exactly these strings. I also need to check that TestEnv.reset clears dept, fpl_dept and p_hr between tests, so the fixed codes don't collide.